Helper functions are duplicated across several utility classes. String-builder creation lives in CollectionUtils, SharedHelpers and ViewUtils, and hashing helpers are split between FileUtils and CollectionUtils. Each model class picks one of them at random, so calls are hard to follow and hard to maintain. Each helper should have one home, with every model class using it and no change in behaviour.

In SupportersInfo, hashCode mixes supportersInComments through FileUtils.hash, while newSupporterComments goes through CollectionUtils.hashNullable. toString starts its builder with CollectionUtils.newStringBuilder. The sibling classes touched in the same sweep (ArEffectPreview, TrackRowMetadata, ShoppingLoggingInfo and others) are moving builder creation to ViewUtils.newBuilder and hashing to CollectionUtils. The duplicate newStringBuilder and friends are coming out of SharedHelpers. So I point this class at ViewUtils.newBuilder and at CollectionUtils.hashNullable for supportersInComments. I keep the combineHash structure, the multiply by 31 and MapFactory2.hashStringOrZero as they are.

The catch is that swapping hash helpers only preserves behaviour if FileUtils.hash and hashNullable agree for both null and non-null lists. I still need to check that FileUtils.hash maps null to 0 the same way. A test should pin down that two equal SupportersInfo instances, including ones with null supportersInComments, produce equal hashes. It should also check that toString keeps its "IgLiveUserPaySupportersInfo(supportersInComments=" prefix and field order.